The screen tests each rebuild a fresh-process state their own way. One resets a few PnApplication statics through reflection before starting the app, another clears a longer list by hand and restores some in an @After. Helpers such as finishLoading, exitStatus and idle live in ScreensTest, so other packages reach across into it. When these resets drift apart, static state leaks between tests and order matters. Every test should start from the same clean app with one shared set of helpers.

Today BridgeNavigationTest calls ScreensTest.startApp(), which clears PnApplication.configMap, sets inForeground to false, and resets activityStartedCount and PnUtils.translateCache by reflection before calling AppHost.start(). ForegroundTest keeps its own longer reset: SpUtil.preferences, PnSdk.lastSignInTime, activityRefs, returnedToForeground, disableFcmDialogNum and the PageLoads shadow's url list. It also has a tearDown that strips privateAntiAStatus so a restricted status cannot end the run. The two lists differ, so a test that relies on one reset can see state left behind by a class that used the other. ScreensTest also carries finishLoading(PnMainActivity), exitStatus and idle, which BackCloseTest and BridgeNavigationTest import from it.

I will put the reset behind AppHost.start() in the shared test host, so setUp in every class becomes one call with no checked exception. The helpers move there too: idle, finishLoading (now taking the WebView rather than the activity), exitStatus, and the PageLoads shadow as its own class. Growing startApp in ScreensTest instead would keep a test-package class as the home for app-wide state and leave ForegroundTest separate. In this file setUp calls AppHost.start(), and the wait step and the exit check switch to AppHost.finishLoading(AppHost.webView(screen)) and AppHost.exitStatus. The static import of ScreensTest.finishLoading goes. AppHost.start() needs a check that it clears everything the old resets did, including PageLoads.urls, SpUtil.preferences and privateAntiAStatus. The existing assertions on the evaluated PnSDKEntry script and exit status 0 should still pass unchanged.